When loading video details fails, VideoInfoVM shows its own toast inline. That duplicates error-display logic the player screen already has, so the two places can drift apart. Video info failures should be reported the same way the player's errors are.

Today the handlerError callback in VideoInfoVM checks errMsg with TextUtils.isEmpty and, if it is non-empty, makes a short Toast using VideoApp.getContext(). PlayerVideoVM probably already has a static showError helper doing the same job. Calling that helper keeps a single place for how errors look. I prefer that over copying the toast code into a shared base class or a new utility, because the helper already exists and works. Once the toast is gone, the TextUtils, Toast and VideoApp imports are unused and should be dropped, and PlayerVideoVM needs importing.

The code field is still ignored, as it was before. I still need to check that showError skips null or empty messages, since the inline check goes away. A test should confirm that a failed request with a message shows one toast and that an empty message shows nothing.